In DispatchLambda, two branches of the switch on kind render the wrong composables. Kind 0 draws an icon header where an option row belongs, and kind 1 draws an info card from a separate cards module instead of the one kept with the update screens. Both should render the intended UI.

Right now DispatchLambda switches on kind. For case 0 it calls LyricsScreens.IconHeader with scope, label, title, composer and a dirty mask from g1.b_2.J(1). For case 1 it calls InfoCards.InfoCard with the same arguments. Both then return tr.y_2.a. The targets are wrong. Case 0 should render LyricsScreens.OptionRow. Case 1 should use UpdateScreens.infoCard, which is probably the card the update flow expects. Keeping that card in UpdateScreens also lets me drop the import of app.ui7.InfoCards, and UpdateScreens is already imported here.

I keep the argument list and the dirty-mask computation exactly as they are. I should still check that OptionRow and infoCard accept the same parameter order and types. Other cases, from 2 onward, stay as they are. A related settings action is changing how HealthConnectGate is refreshed; that is separate work. A test should confirm that dispatching with kind 0 renders an option row and kind 1 renders the update-screen info card.